When adding class photos, a failed image upload is not reported. The view model still goes on to create the photo record, possibly with no image URLs, and observers get only that call's result, so the screen can look successful or show an unrelated error. An upload failure should be reported as a failure and nothing further should be created.

Both photo-creation paths in AddClassPhotoViewModel call NetworkApi.upPhoto, collect URLs from the result only when isSuccess is true, and then call CampusNetWork.requestPhotoCreate regardless. When the upload fails, urls stays empty, but the create request still goes out. photoCreateLiveData then reflects only that later call. A comment in the first path even says observers see only the final call's outcome and not the upload's. So a failed upload can end up as an apparent success with zero photos, or as a misleading error.

The fix is to check the upload result in each path before requestPhotoCreate is called. If it failed, I post Result.failure to photoCreateLiveData with the upload's own exception, or a fallback Exception("上传图片失败") when none exists, then return@launch so requestPhotoCreate never runs. Reusing the existing LiveData means observers need no changes. The comment should now say the create outcome is seen only after a successful upload. A test should confirm that a failed upPhoto produces a failure value and makes no create request.